The main Moj screen calls the ad, Vungle and Firebase SDKs through short letter names whose meaning is unclear: classes like c_2, m and p, and methods like d, f, k and l. Nobody can tell what is loaded, destroyed or subscribed without tracing each call. This makes the banner fallbacks, the Vungle callbacks and the push topic setup hard to review or change. The screen should use the SDKs' documented names everywhere, and behave exactly as it does now. The same applies to the tests and to the ad manager that touch these calls.

Right now the activity implements two Vungle interfaces named only m and p. It overrides methods a through i whose roles I can only work out from the log strings inside them. The AdMob banner is built with AdSize.g, a request from AdRequest.Builder().d(), and a listener class c_2 whose overrides f, h, j, k and l log "onAdClosed", "onAdLeftApplication" and so on. Firebase setup goes through b.c.c.c_2.m(this), FirebaseMessaging.a().f(topic).e(...), and FirebaseInstanceId.k().l().d(...), with a result read by o.a(). The class comment even has to explain "m and p only log, except b". That is a sign the names carry no meaning.

The fix is to rename, not to restructure. The log messages already say what each override is. I map each override to its documented name. For LoadAdCallback that means onError and onAdLoad. For PlayAdCallback it means creativeId, onAdStart, onAdClick, both onAdEnd overloads, onAdRewarded and onAdLeftApplication. The AdMob listener becomes onAdClosed, onAdFailedToLoad with a LoadAdError, onAdLeftApplication, onAdLoaded and onAdOpened. Banners.d, b and c become loadBanner, canPlayAd and getBanner, and vungleBannerView.l() in onDestroy becomes destroyAd(). On the Firebase side, the calls become FirebaseApp.initializeApp, FirebaseMessaging.getInstance().subscribeToTopic, addOnSuccessListener with an OnSuccessListener, and getInstanceId().getToken(). I also update the imports and rewrite the class comment to name LoadAdCallback and PlayAdCallback.

I could also collapse the AdMob setup into something tidier. In particular, setAdListener is called once with a bare listener and then again with the real one, after loadAd has already started. I keep the order of calls as it is. Changing when the listener attaches could change which callbacks fire during the fallback to Unity. I want this step to carry no behavior change. The one simplification I make is to inline the AdRequest into loadAd(new AdRequest.Builder().build()), which builds the same request.

Some details need care. PlayAdCallback has two onAdEnd methods: one takes only the id and one also takes isCompleted and isCTAClicked. Both have to stay, each with its own log lines. creativeId must keep doing nothing. The null check on vungleBannerView in onDestroy stays, because the field is only set once a Vungle banner is actually placed. FirebaseApp.initializeApp has to run before FirebaseMessaging.getInstance() in setupNotifications, as the current code does. The broadcast receiver for "registrationComplete" still subscribes to both "global_mojvideodownloaderisz_" and "MojVideodownloader". The "pushNotification" branch is left alone.

Other code depends on these names. AdManager builds its interstitial requests with AdRequest.Builder().d(), both at init and after showing, so that changes to build(). MojActivityTest checks subscribed topics through FirebaseMessaging.a() and moves to getInstance(). StatusViewerTest currently finds a tab's fragment by index in the fragment manager. I switch it to ask the ViewPager's TabPagerAdapter for the item by type, which is probably steadier than relying on the order fragments were attached in. Any other callers of the old names, such as other activities using the same SDKs, still need a look.

The tests should pin down behavior that the renaming must not move. After startup, the global topic is subscribed. After a "registrationComplete" broadcast, "MojVideodownloader" is also subscribed. Existing notifications are cleared on start. The status lists are still reachable by tab type. A banner failure falling through to the Unity banner would also be worth covering. The AdMob listener rename is where a wrong mapping would most likely slip through quietly, because an unmatched override would not be called.